A signed-in customer has no way to switch their serving location from the profile screen. The menu offers My details, Saved addresses, My orders, Loyalty program, Settings, Call us, Share app and Sign out, but nothing for changing the area. The profile menu should offer a "Change location" entry. It should open the location selector in a mode that changes the already-chosen location rather than starting first-time setup. That way users can move their deliveries without reinstalling or clearing data.

Today the profile menu test loads the menu and waits for "Recipes and news from the shop". It then expects the rows to include My details, Saved addresses, My orders, Loyalty program, Settings, Call us, Share app and Sign out, with no Sign in row. Tapping My details or Settings starts the matching activity. There is no row that leads to the serving-area screens, so a user who has picked a district cannot revisit that choice from here. The drawer is also gaining a "Change district" entry. The profile side needs an equivalent that reuses the existing LocationSelectorActivity instead of a new screen.

I will add a "Change location" row between Loyalty program and Settings. Tapping it starts LocationSelectorActivity with a boolean extra, CHANGE_LOCATION, set to true. The selector probably uses that flag to tell an edit from first-run setup, and then returns to the previous screen instead of going on to home. I still need to check how the selector reads it. The menu builder, the string resource and the click handler all have to change. The test should pin down three things: the row is present alongside the others, its tap targets LocationSelectorActivity, and the extra is true. The test looks rows up by label, not index, so adding the row leaves the other checks unaffected.